Callers that pick a picture can only get its compressed form back as a Base64 string, but some need a real compressed JPEG file on disk, for example to upload or show. They should be able to get that file from a picture path without blocking the UI thread.

The class already has a private compressToBase64 that takes a path, rejects anything that is not a file, and probably scales the picture and JPEG-encodes it into a Base64 string. The existing public method above it runs work on a background thread and then returns to the caller. I want the same threading pattern but with a File as the result. Rather than copying the decode-and-scale logic, I reuse compressToBase64 and decode its output back to bytes before writing. That costs an extra round trip in memory, but it keeps the scaling in one place.

The file needs a home, so FileUtils gets a helper that returns an "image" folder in the external cache, falls back to the internal cache, and creates the folder if it is missing. Each file name gets a timestamp so new files do not overwrite earlier ones. A null path, a path that is not a picture, or an IOException during the write all end with a null result, and the callback always runs through runOnUiThread. I still need to check that CallBack's onCompressEnd accepts a File. Tests should cover a null or bad path giving null on the UI thread, and a valid picture giving a readable JPEG no larger than the existing limit.